Each Robolectric entry point that launches the app, such as the start helper and the incognito dispatch test, has to declare on its own that the download service cannot be bound at start. The setup is duplicated, and any new test that forgets it runs against a device that does not match a real one. The app under test should always start with this device behaviour in place.

Right now the start helper declares the component unbindable with declareComponentUnbindable just after building the launcher or VIEW intent. So does the dispatch helper in IncognitoActivityTest. On a device, a bind without BIND_AUTO_CREATE connects only to a service that is already running, and the download service is not running when the app starts. Robolectric does not model that by default, so every caller has to set it up by hand. The declaration belongs to the application the tests host, not to individual tests, and it has to be in place before PuffinApplication.onCreate runs, since the manager probably binds there or soon after.

I'm moving it into a test-only subclass of PuffinApplication. Its onCreate declares the service unbindable and then calls super. robolectric.properties will name it as the application. After that I drop the shadowOf call and the ComponentName and PuffinDownloadService imports from both helpers. The shadowOf static import stays in this file because other code may still use it, and that needs a check. A test should confirm that launching the app through DispatcherActivity still finishes the dispatcher and that the download manager's bind connects nothing.